When the dialog for modifying an existing DBD opens on a log position that has a fractional-seconds part, the microseconds shown are wrong. Only part of the six-digit value is read, and then it is replaced by the spinner's default. The existing microseconds must be kept exactly.

The parser reads the fractional part of the position string with substring(20,24), which is only four characters. A six-digit value such as 123456 becomes 1234, which is off by a factor of a hundred. On top of that, the time-zone conversion block sets curLogPositionArray[6] from microsecondsSpinner.getText(). The comment there admits the spinner still holds its initial value at that point, so whatever was parsed gets overwritten by the default. Microseconds do not depend on the time zone, so nothing in that block needs to touch index 6.

I'll read six characters, using 20 to 26, and drop the spinner read, so index 6 keeps its parsed value through the conversion. I still need to check two things. First, that curLogPositionArray really receives the parsed index 6 before the conversion. Second, that the guard on the parsing branch ensures the string is at least 26 characters long, because otherwise substring will throw on shorter fractions. A test should open the dialog on a position ending in .123456 under a non-UTC zone and assert that the spinner shows 123456.